The full-screen test for the stock detail screen only confirms that the landscape screen opens and resumes. It never checks that the landscape time chart actually shows data, so a blank landscape chart would still pass. The test should also pin down that the chart renders data. Leftover debug output should be cleaned out of the tests.

Right now the full-screen test calls clickFull on timeChart2's mOnTimeChartClickListener. It then waits until top() is a StockDetailsLandFragment and isResumed(), and that is all it checks. A regression where the landscape fragment opens but its chart never gets time data would slip through. I'll cast top() to StockDetailsLandFragment and wait for its secondTimeChart to have data. I'll use the same waitFor polling the kline test uses, because data probably arrives asynchronously and a direct assertion would be flaky.

"Has data" should mean the chart is non-null, isShown(), and getTimeData() is non-null and not empty. The null checks cover a fragment whose views aren't bound yet. isShown covers a chart that exists but is hidden. I'll put this in a small private static helper that takes a TimeChartView, so it can be reused for other charts.

While I'm in this file, I'll also delete the stray ShadowLog.stream redirect in open() and the "DBG kline" println in the kline test. Neither affects any assertion; they only add output noise.